The device-info callbacks, this recharge one among them, are written against unclear single-letter types and members (d.c.a.a.c_2, d_2, fields a/b/c/d and method a()). No one can tell which field is the manufacturer, market name, model or codename, and they don't line up with the device-name library's public API. The callbacks should use that library's documented callback interface and named DeviceInfo fields, with the description string unchanged.

Right now DeviceInfoCallback3 implements d.c.a.a.c_2 and overrides a(d_2, Exception). It reads deviceInfo.a, b, d and c into manufacturer, name, model and codename, and calls a() for the device name. It then builds the "Manufacturer-… Name-… Model-… Codename-… DeviceName-… DeviceId-…" string that lands in RechargeActivity.channel. The mapping is only knowable from the local variable names. I'll switch the class to DeviceName.Callback from com.jaredrummler.android.device and rename the override to onFinished. I'll read manufacturer, marketName, model and codename, and call getName(). The field mapping has to match the old one exactly (b is marketName, d is model, c is codename) so the output order and content stay the same.

This can't be done in one file. LoginDeviceInfoCallback, LedgerDeviceInfoCallback, DeviceInfoCallback, ElectricityOtpCallback and DeviceInfoListener all implement the same interface, so they move together. Whatever registers these callbacks probably needs a look as well. The string-building helper d.a.a.a.a.g stays as it is here. A test should pass in a DeviceInfo with distinct values and check that channel holds each value after the right label, in the documented order. That pins down that marketName and codename didn't get swapped.